The vault database helper is hard to read. Its methods take parameters with meaningless names like str, str2, i and i2, and two of them copy the database field into a throwaway local before using it. Anyone working on how hidden images are recorded, looked up and removed has to guess what each argument means. I want the parameters named for what they carry and the needless locals gone, so the class reads plainly. Behaviour must not change at all, including duplicate-name handling and the empty-string result when nothing matches.

VaultDB stores pairs of file name and original path in the Images table. insertImage takes str and str2, originalPath and deletePath take str, and onUpgrade takes sQLiteDatabase, i and i2. originalPath and deletePath also copy this.database into a local sQLiteDatabase, and deletePath builds a strArr holding its one argument. None of this is wrong, but the names hide meaning: from the signature alone you can't tell which string in insertImage is the name and which is the path.

I'll rename the parameters to fileName and filePath, the onUpgrade arguments to db, oldVersion and newVersion, and the result variable in originalPath to filePath. I'll use this.database directly and pass the selection array inline. I'm leaving the StringBuilder query construction alone, though a literal string would read better, because this pass is about naming only and I want the SQL text to stay exactly the same. Because Java callers pass arguments by position, renaming parameters can't break any call site. The column names, table name, cursor handling and the close call all stay as they are.

The documented behaviour has to survive. originalPath still returns "" when moveToFirst fails and takes the first row when names repeat. deletePath still removes every row with that name. insertImage still adds a second row for a reused name. A test should insert a name twice, check that originalPath returns the first path, check that an unknown name gives an empty string, and check that deletePath leaves no rows for that name.